Account plugin lifecycle in AccountManager is unreliable. On shutdown it clears the wrong collection, so the plugin table keeps stale entries, and the plugins-loaded flag stays set. If loading plugins fails, the flag is still set and the registry database may not be released. Relabeling an account's statements also matches labels that only share a prefix with the old label. All three should behave correctly.

In the uninitialize path I walk the `plugins` enumeration and cast every element straight to IAccountPlugin. Then I clear `m_paymentMethod` instead of `plugins`, and `m_bPluginsLoaded` is never reset. A later load would see stale state. I'll skip any entry that isn't an IAccountPlugin instead of letting a ClassCastException abort the loop. I'll clear `plugins` itself and set the flag to false after the block. In the load path, `CommonDB.freeDB()` only runs on success, and `m_bPluginsLoaded = true` sits after the catch, so a failed load still reports loaded. I'll set the flag only at the end of the try, and move freeDB into a finally block with its own catch so an error while releasing is logged and not thrown. I still need to check whether other code reads `m_paymentMethod` and expected it to be emptied here.

For the statement relabel, the LIKE pattern is `oldAccountLabel%`, so relabeling an account whose label is a prefix of another's also rewrites the other account's statements. Statement labels probably take the form account label plus a colon, so I'll anchor the pattern on `:%`. Tests should cover: reload after uninitialize, the flag staying false when loading fails, and a relabel where another account's label extends the old one.